The preview lambdas for the notifications screen no longer match the current Notification model, NotificationItem, or NotificationsScreenOld. They still use the old field and callback names, so the previews are out of sync with the real components and probably fail to compile. They should be brought in line so the previews render again.

Right now, lambda_3 builds a Notification using activeDate, isActual, promocodeName, promocodeAction, url and actionId. It hands that to NotificationItem through an item argument, together with onItemClick and onItemActionClick. lambda_2 calls NotificationsScreenOld with onRefresh, onNotificationClick and onActionClick. These names appear to reflect an older API. The model now seems to use date, isRead, promoCode, buttonAction, buttonRedirectUrl and parameters. The item composable takes adminMessage, onItemClicked and onMessageButtonClicked. The old screen takes onPushAboutPressed, onNavigationBackClick and onPromoCodeCopy. I should confirm these signatures against the real declarations before relying on them.

The fix is just to rename the arguments and keep the sample values. Keeping the same data means each preview still shows the same case. For lambda_3 that case is a COPY button action with null parameters. Its KDoc describes that case in the old terms (promocodeAction and actionId), so I'll restate it using buttonAction and parameters. The onItemClicked lambda keeps two ignored arguments, and the other callbacks stay no-ops. I'm not adding defaults or adapters on the real components, since the previews should follow them and not the reverse. The check that matters is that this file compiles and the previews render.